The mask-edit result is written into SegmentationEditFragment from outside, by poking its fields and binding. A second host, SegmentationMainFragment, needs the same result delivery. The fragment should own this handling so that every host applies the result the same way, without copying its internals.

Right now the class b_2 handles the mask-edit result for SegmentationFragment. It removes the edit overlay, and then, if segmentationEditFragment is present, it sets maskEditResult. Next it reads binding.segmentationView. If the view is laid out and no layout is pending, it calls setEditedMaskBitmap directly. Otherwise it adds an EditedMaskLayoutListener so the bitmap is applied after the next layout pass. All of that reaches into the edit fragment's state and binding. SegmentationMainFragment would have to repeat it.

I'll move this logic into SegmentationEditFragment as a single method and have b_2 just call it on the nullable fragment. The overlay must still be removed even when the fragment is null, so removeMaskEditFragment stays before the call. The laid-out check and the deferred-listener path have to carry over unchanged. Afterwards the View and EditedMaskLayoutListener imports are unused here. The crop result in a_2 probably deserves the same treatment. A test should pin down that the edited mask is applied both when the view is already laid out and when a layout is still pending.